The loop variable `cls` in SelfMemObjClusterBuilder's cluster-grouping loop is a cryptic abbreviation. It reads like "class" even though it holds a list of clusters. Readers of this code are misled. It should get a descriptive name, with no change in behaviour.

The builder asks `hs.getBadObjectClusters` for a FinalObjClusterBundle. It then iterates over an array holding `clusters.refChains` and `clusters.expensiveFields`, and fills one map per list in `result`. The outer loop variable is called `cls`, which reads as "class", and the inner loop then extracts a `className` from each cluster. The abbreviation invites confusion about what is being iterated. This is part of a wider cleanup of terse local names such as `mts`, `ottypes`, `htl`, `hoc` and `hos` in neighbouring classes, so I rename it to `clusterList`, which says exactly what it holds.

This is a pure rename inside the method. Only the declaration and the single use in the inner for-each change. The raw `new List[]` array and the unchecked `(String) cluster.extra` cast stay as they are, since changing them would alter behaviour or warnings and belongs elsewhere. No test needs to change, and existing tests should pass unchanged.